The app's Robolectric test classes label their javadoc and test comments with codes such as B1–B5, D6, E1–E4, F1–F3 and A2, and PagesTest uses "B1/B2 rule" and "B4 rule". A reader of the tests has no key for these codes. They add noise and may suggest a document that readers cannot find. The comments should simply say what each test exercises, in plain words, while keeping the descriptions themselves. Nothing about how the tests run or what they assert should change. This is a tidy-up for anyone reading or maintaining the suite.

In PagesTest the class javadoc opens with "B1-B5:". Each test's comment opens with a similar code, for example "B1:" before openReloadBackPageAndBackKey, "B2:" before framesOpenBackClearAndBackKey, "B3:" before viewPagerAddAndSwipe, "B4:" before visibilityOpacityOrientationAndScroll, and "B5:" before stylesAndBackgrounds and stylesOnSeparateLinesAreRead. Two comments mark cross-cutting checks: "B4 rule:" before constraintTypesPlaceAndSizeItems and "B1/B2 rule:" before backStacksOfPagesAndFrames. The text after each code already says what the test covers, such as Open Page, Reload Page, the Back key, or CSSLIST styles by CSS Id and owner type. So the code adds nothing a reader can use.

The problem is that these labels point to a numbering the test code never defines. Anyone landing in the file cannot tell what "B4 rule" means, and the same scheme runs through the sibling classes. DialogsTest has "D6:". DataTest has "E1-E4:". NetworkTest has "F1-F3, A2:", plus per-test "F1 (REST)", "F1 (SOAP)", "F2", "F3" and "A2". NetworkTest also heads its test section "---- jobs ----", which only makes sense inside that numbering. I want every comment to read on its own terms.

The fix is to strip the prefix and keep the description. Where dropping the code leaves a lowercase start, I capitalise the first word, so "a FRAME LAYOUT shows…" becomes "A FRAME LAYOUT shows…". For the two rule comments, I considered dropping the word "Rule" as well. I keep it as "Rule:" because it still tells the reader that those tests check an underlying rule, such as constraint arithmetic or the page and frame history, and not a single feature's actions. In NetworkTest, "F1 (REST)" and "F1 (SOAP)" become just "REST:" and "SOAP:", since that qualifier is the part that distinguishes the two tests. I also rename the "jobs" section header to "tests".

Nothing else in the comments changes. The descriptive wording stays as it is, and no method name, annotation, helper or assertion is touched. I could also rewrite the descriptions to be fuller, but that widens the change for no gain and risks drifting from what the tests actually assert. The aim is only to remove the unexplained references.

Edge cases are few. I need to catch every place the codes appear, not just the class javadocs. In PagesTest that means the inline // comments; in NetworkTest it means the method javadocs. Other test files probably carry the same prefixes too, so I should search the test sources for patterns like a capital letter followed by a digit and a colon, or "rule:". I should also check that nothing outside the test comments, such as a README, points into this numbering. Whatever turns up there still needs a look.

No new test is needed, because only comments change. The check is that the suite compiles and every test still passes as before. A final search for leftover codes confirms that none remain.